CallbackAdapter2, the single adapter that serves as many function references and picks its behaviour by `kind`, does not fit the rest of the code base. It extends a base class with the unclear name `l43`, reaches its bound object through a field called `b`, and calls helpers and members that the surrounding code no longer offers in that form. The keyboard-opening and keyboard-closing helpers it launches for the input-method delegate depend on this class. It should build against the standard Kotlin function-reference support and the project's current helpers, and every kind should behave exactly as it does now.

CallbackAdapter2 holds a `kind` and a bound receiver and switches on `kind` in `saveString`, `saveBoolean`, `saveInt`, `handleKeyboard` and `invoke`. Kinds 3 through 9 and 14 through 23 write boolean, int or string values into an `AppConfig` or `AppConfigSwitch` receiver. Kinds 3, 8 and 9 log through `LogUtils` before they write. Kind 10 logs a click for `AisoAnswerActivity`. Kinds 11 and 12 open or close the keyboard through an `InputMethodActivityDelegate`. Kind 0 checks the receiver and then throws. Every one of these paths reads the receiver from `this.b`, and `this.b` exists only because of the `l43` superclass.

The cause is the base class. A class that acts as a Kotlin function reference with a bound receiver should extend `kotlin.jvm.internal.FunctionReferenceImpl`. That class exposes the bound object as `receiver`. So I am switching the superclass, importing it, and replacing every `this.b` with `this.receiver`. That covers the local `obj`/`obj2` aliases and the many direct casts in `saveBoolean`. I could write a small local base class that keeps a field named `b`, but that keeps the unclear name and copies what the standard library already provides. It would also keep CallbackAdapter2 out of step with how Kotlin function references work elsewhere.

The remaining references need the same care. In kind 10 the code reads `AisoAnswerActivity.INIT_MARKER` into an unused int. The activity probably exposes a `Companion` instead, so the local becomes an `Object` that holds that. Its value is never used, so behaviour stays the same. The log call moves from `CommonUtils.concat` to `StringFormat.concat`, the helper kinds 3, 8 and 9 already use, and the "onClick:" prefix stays. In kind 0, `ReceiverChecks.check` becomes `Intrinsics.checkNotNull`, which matches the `Intrinsics.checkNotNullParameter` calls already in `saveString`. The branch still throws afterwards. For kinds 11 and 12 the delegate's `activity` is read through `getActivity()` rather than a field. The new Kotlin continuations read `host.activity`, so the delegate probably declares it as a Kotlin property, and that reaches Java only through the getter.

Some things also need a look. The constructor `CallbackAdapter2(Object receiver, int kind)` must pass arguments that match one of `FunctionReferenceImpl`'s constructors, meaning arity, receiver, owner, name, signature and flags. I still need to check that super call. I also need to confirm that `AisoAnswerActivity.Companion` and `InputMethodActivityDelegate.getActivity()` resolve as I expect. The keyboard kinds launch `OpenKeyboardContinuation` and `CloseKeyboardContinuation` on the lifecycle scope, and their constructor arguments must line up with what kinds 11 and 12 pass.

The edge cases should keep their current shape. In `saveBoolean`, the `default` branch still writes "key_switch_request_notification", so any unexpected kind lands there, as before. In kind 11, a host activity that is not an `EditTextProvider` still returns early without a log. In kind 12, a null lifecycle scope is still dropped silently. A null receiver in kind 0 now fails inside `checkNotNull`, and a non-null one reaches `throw null`. Either way the branch never returns.

A test should build the adapter with a fake `AppConfig` or `AppConfigSwitch` for each config kind. It should check that the expected key receives the value, including the default notification key. For kinds 3, 8 and 9 it should also check the log text. It should check that kind 0 always throws and that kind 10 logs "onClick:" followed by the number. For kind 11 it should use a host that is not an `EditTextProvider` and confirm that nothing is launched. Finally, it should confirm that `receiver` returns the object passed to the constructor.